When a widget's params are loaded off the main thread, for example while a layout data source builds widgets in the background, binding its action event touches the view from that background thread. The view may not even be attached yet. Binding must reliably happen on the main thread so widgets shown this way work.

Today loadParams stores mParams and mWid and then calls bindActionEvent(params, previousParams) on whatever thread it runs on. Binding the action event changes the view. When the load happens in the background, the view is not part of the hierarchy yet, so touching it from that thread is wrong. The fix is to post bindActionEvent through TaskManager.main().add with false as the second argument. I read that flag as "don't run inline", but I still need to confirm that. The params become final so the Runnable can capture them.

I keep mParams and mWid assignment synchronous, because subclasses read mParams right after this runs. Only the view-touching step is deferred. The "on" event handling for previousParams stays where it is. One edge case is that a click binding now lands a little later. Tests should show widgets in an activity through the layout data source, drain the main looper, and assert their behaviour, for example a button's action or session values.